On the welcome splash, leaving the screen and coming back seems to start a second countdown, so the skip label races ahead. A splash that has been closed may still jump to the next screen later. There should be exactly one countdown, continuing 3 s after the user returns, and a closed splash should never navigate anywhere.

Right now onResume in TrainWelcomeActivityNew posts the next tick with handler.sendEmptyMessageDelayed(progress, 3000), and nothing cancels it when the activity goes away. A pause followed by a resume leaves the old pending message in place and adds another, so two tick chains run side by side. Destroying the splash also leaves its pending message alive, and that message can probably still advance the flow and start the next activity. I will clear the handler with removeCallbacksAndMessages(null) in onPause. Since every resume re-sends the next tick, that keeps a single chain that restarts 3 s after the return. Skipping the send in onResume when a message is already pending would also avoid duplicates, but the tick would then come at the old time instead of 3 s after the return. Clearing only in onDestroy would fix the closed case and still leave doubled ticks after a pause.

The test should idle just past the first tick, pause and resume, and idle 3000 ms more. It should then assert that the splash shows "blue" with "跳过(6)", which is probably what one countdown gives at that point. After that it should pause, stop and destroy the splash, idle 10000 ms, and assert that no next intent is recorded.